The listing post models (the adapter base class, the description, shipment and condition types) now expose Kotlin properties instead of getter methods, and some constructor parameters were renamed. The converter that turns the post form's source data into a post data model still overrides the old getter functions and uses the old parameter names, so it no longer compiles. It needs to fit the new model API while producing the same data: the same bid/non-bid split, descriptions, shipments, prices, presale handling, and the same failures when required fields are missing.

Right now the converter overrides a getter function for every field of the adapter: getType, getImages, getTitle, getDescription, getVideo and so on, through getListing. getProduct builds a Product by calling getSpecs() and getModels() on itself. The description is built with a `body` argument. Each shipping condition gets an `id`, and the Shipments object gets `storeSetting` and `condition`. Every one of these no longer matches the adapter and model types, which are now written with Kotlin properties. The description parameter is now `detail`. The condition takes `name`. Shipments takes `isApplyShippingRule` and `conditions`.

The obvious conversion is to turn each override into `override val x`. The question is whether to give the properties initializers or custom getters. I'm using custom getters. Several fields throw on purpose: title and location throw IllegalStateException, payments and shipments rely on `!!`, postCategory uses checkNotNull, and models throws when a price can't be formatted. With initializers, all of that would run when the converter is constructed. A half-filled form would then fail at construction time instead of when a field is read. Initializers would also freeze values that depend on `source` and `postActionType` at that moment. Getters keep the current behaviour: the value is worked out from the source each time it is read, exactly as the functions did.

Inside product, the calls become plain `specs` and `models`. Those now resolve to the converter's own property getters, so the Product still gets the same lists. A few getters declare locals with the same name as their property: `models` in the models getter, `presale` in the presale getter, and the `when (val useStatus = ...)` subject. Inside those bodies the local shadows the property, which is what the old code meant, so nothing changes there. The compiler may warn about the shadowing. I'll check that none of these bodies accidentally reads the property where it meant the local. The comment in product still refers to getType. It reads a little oddly now, but the rule it describes still holds.

The logic itself stays the same. isBidListing still decides both the type and whether a Product is built. The description still uses appendProductDesc only under the existing postActionType and hasBeenBidOn condition, and escapes productDesc otherwise. The bid getter still has its local formatAgainstPostAction, where a missing or unformattable reserve or buy-now price becomes "" rather than null under postActionType 2, and the start price never does. buyMorePromotions still returns orEmpty(). In shipments, a company code that AucShipment.of can't map is still dropped by the `?.let`, and an unformattable fee still becomes "". Only the argument names on Condition and Shipments change: the condition's mapped value now goes into `name`, the store-setting flag into `isApplyShippingRule`, and the condition list into `conditions`.

Other code has to move too. Kotlin callers that called getType() or getTitle() on the model have to switch to property access. Java callers probably keep working through the generated getters. Any other subclass of AucPostDataModelAdapter has to be converted the same way, or it breaks just like this one. Code that reads Description.body or Shipments.storeSetting also needs a look.

Tests should pin down that constructing the converter with a null productName or location doesn't throw, and that reading title or location does. They should cover a bid source giving BID with a null product, and a non-bid source giving a Product whose specs and models come from the source. The description cases need appendProductDesc versus productDesc under postActionType 2. Shipments should carry the store-setting flag and the mapped condition names, with "" for fees that can't be formatted.